Calls across the app into the shared WeChat helper, the pay managers and the per-day dialog configs are no longer consistent. The same operation goes by different names at different call sites: WeChat auth is `requestAuth` in one place and `sendAuthRequest` in another, and the pay listener callbacks are named differently from screen to screen. Call sites need to match the current naming of these helpers so the app builds again and each screen clearly invokes the same login, bind, share and show-once-per-day behaviour as the others.

In HomeCustomActivity, showNewContentDialog, showCouponDialogChain and showGiftDialogChain each clear their flag. Each then calls saveCurrentDay() and incrementShowNum() on its config singleton: NewContentConfig, HomeCouponConfig or HomeGiftConfig. The mini-program dialog's toLogin and toBind call wechatUtils.requestAuth with "wechat_sdk_login_test" or "wechat_sdk_bind_test". Other screens reach the same helper under different names. SettingV2Activity uses sendAuthRequest, register and unregister. UserManagerActivity and UserBindWxFrameDialog use requestParentBind and bindOtherWx to send the token out.

The helpers are being settled on one vocabulary. For the WeChat helper that is login, shareMiniProgram, registerReceiver, release and isWxInstalled. The day-tracking configs get setCurrentDayToToday. So this file has to follow. I will use setCurrentDayToToday in place of saveCurrentDay and login in place of requestAuth. The ordering stays as it is: the flag is cleared first, then the day is recorded, then the show count is incremented before the dialog is built. The state strings passed to login stay exactly the same, because the auth callback probably uses them to tell a login apart from a bind. I am not adding compatibility aliases on the helpers. That would leave two names for one action, and that is the confusion I am removing.

Other call sites still need a look, because a missed one will fail to compile. One example is the PayActivity and PayActivityV2 XiaomiPayListener overrides, now onBound, onLogin, onSuccess and onFailure. Another is GuideConfig.setShowBabyDialog. A test should check three things. First, showing each home dialog records today and bumps the count exactly once. Second, the login and bind buttons still pass their distinct state strings. Third, a dialog already shown today is not shown again on the same day.